The trade query screens carry casts that do nothing: date strings read from the shared bundle, strings built from StringBuilder, vector elements, preference lookups and array indexes are all cast to the type they already have. The compiler and lint warn about each one, and the noise hides real warnings and makes simple date and lookup code harder to read. The goal is to clear these warnings across the activities without changing any behaviour.

In the date-range query activity, initDate reads eDate and sDate from ViewParams.bundle with getString and then casts the result to String. updateStartDisplay and updateEndDisplay also cast StringBuilder.toString() results to String before building the "yyyymmdd" value that feeds Integer.valueOf. Both calls already return String, so each cast is dead syntax and only triggers redundant-cast warnings. The same pattern shows up in sibling screens: the list activity reading qsrq/zzrq, onResume reading the contract number, Vector elementAt calls that are probably generic, SharedPreferenceUtils.getPreference, which probably returns String, and (int) casts on selectItemPos, which the indexing implies is already an int.

I am only dropping the casts. I could rewrite the StringBuilder chains as concatenation or String.valueOf, but that would widen a cleanup into a restyle, so I leave them alone. Null handling stays the same. getString can still return null, and a cast never guarded against that anyway, so the list screen's reliance on a non-null qsrq is unchanged. Where a cast was doing real work, such as a raw Vector or a preference method returning Object, removing it would break the build, so I have to check each return type before touching the call site.

No behaviour should move. The check is that the project compiles and the redundant-cast warnings are gone. A quick pass through picking a start and end date should show the same button text, such as "2012-3-5", and the same padded sDate/eDate integers as before.